The deferred view action that loads addresses or recent send-money contacts does not build. It names the transaction-type enum by a `$`-joined form that Java source cannot resolve. In the basic-info branch it also calls a progress method and a response callback that do not match what the basic-info presenter uses for the same request. Its address-loading path should behave exactly like the basic-info presenter's own address load: same loading flag on the view, same handler for the reply. The send-money path should keep requesting the same statement page.

This action switches on a view type. For the basic-info case, it casts the view to BasicInfoUploadContract.View and checks the presenter with Objects.requireNonNull before touching the view. It then calls view1.showProgress(true) and fires getAddresses through the presenter's apiCaller, with a BasicInfoFetchCallback. The default case asks getStatement for a page of 10, filtered to SEND_MONEY, with the other arguments null, and passes the reply to ContactLoadHandler.

The enum is referenced as EnumConstant$TransactionType, both in the import and in the array. That is not a usable source name for a nested type, so it probably fails to resolve. The same spelling shows up in UserApiService, StatementResponseDto, TransactionDetailsModel and AddMoneyPresenter, so I am fixing it everywhere to the dotted form EnumConstant.TransactionType. That keeps getStatement's List parameter and the array here on one type.

For the basic-info branch, I am aligning with BasicInfoPresenter.loadAddresses. That method calls setLoading(true) on the same view type and routes getAddresses to LoadAddressesHandler. BasicInfoFetchCallback is an odd choice for an addresses reply, and showProgress probably is not part of the contract. I could instead add a dedicated apiCaller method for loading addresses. BasicInfoPresenter is moving away from those wrappers toward doApiCall on getApiClient(UserApiService.class), though, and this action already uses that form, so I keep it. The requireNonNull check stays ahead of setLoading, so a null presenter still throws before the view shows loading. Other call sites that still use the old callback or showProgress need a look.

A test should check the basic-info branch. With a mocked view and apiCaller, setLoading(true) is called and doApiCall receives a LoadAddressesHandler. A null presenter should throw without any call to setLoading. For the default branch, getStatement should get null for the page, 10 for the size, a list holding only SEND_MONEY, and null for outletId and counterId. The reply should go to ContactLoadHandler.